When a user opens the rollover screen in partial mode from the maturity calendar and then rotates the device, the screen comes back in full rollover mode. Rotation also opens the Win back screen again on top. Pressing back from there should return to the rollover screen still in partial mode, with the partial rollover details visible. Instead the partial choice is lost. It needs to survive the recreation, because the user would otherwise be sent down the wrong rollover flow without noticing.

InitiateRolloverFragment keeps its mode in the field rolloverType. Callers set it through a constructor taking a string such as "PartialRollover". When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor. That leaves rolloverType empty, and selectRollover treats an empty value as full rollover, so the partial details section comes back hidden. Nothing currently writes the mode anywhere that outlives the instance.

The smallest fix is to write rolloverType into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so selectRollover should see the restored value. I considered moving the mode into fragment arguments, which is the more idiomatic Android route. That would change every caller that uses the string constructor, and saved state covers this case without touching them. On restore I read the value with a default of "", because selectRollover calls trim and the field must never become null. A fresh instance with no saved state keeps the current empty default. I also update the field and constructor comments so they no longer claim the no-argument constructor always means full mode.

For the test I build MaturityCalendarActivity with an ActivityController and push the fragment in "PartialRollover" mode. I check that lin_partial_rolloverDtls is visible, call recreate, and press back past the Win back screen that reopens on top. The test then asserts the current screen is InitiateRolloverFragment with the partial details still visible.